The `addGameClick` method in `MessageFacade` has misleading parameter names. The first argument is called `backEndMessageType`, but it carries the kind of game click being recorded. The last argument is called `qrCode`, but it is the application identifier. Callers reading the signature can easily pass the wrong values. The parameter names should describe what each value actually is, and the method's behaviour should stay exactly the same.

Right now `addGameClick` takes an int named `backEndMessageType`, a `DevicePlatform`, and a String named `qrCode`. It passes all three in that order to `GameClickPacketData`, wraps that in a `GameAddclickRequest`, and returns the task from `createRequest()`. The method just above, the game-hash lookup, really does take a QR code. That makes the name `qrCode` here especially misleading, because it suggests the two methods expect the same kind of string. The int is the game click type, not a generic back-end message type.

The fix is a rename only: `gameClickType` and `appId`. The types, the order and the forwarding into `GameClickPacketData` stay the same. Java callers bind by position, so no call site needs to change. I am not changing the type of the int to an enum or reordering anything, because either would ripple into callers for no gain. It is still worth checking whether `GameClickPacketData`'s own constructor uses the old names, since they would ideally match. A test only needs to confirm that the packet built still carries the same three values in the same order.